The dispatch in CaptureTask runs correctly, but its local names and import aliases mislead anyone who reads it. A compressed file path is called `bitmap`. A `Surface` is called `surfaceTexture`. `ImageCapture` is imported under a controller alias, and one of its own nested types is imported again under a second alias. In the QR branch, a local variable hides the `target` parameter. This makes the branches hard to review and easy to break when someone edits them. Every variable and type should read as what it really is, and behaviour must stay exactly the same.

CaptureTask chooses a branch by an integer kind and casts `target` and `argument` to whatever that branch needs. The logic in each branch is plain. The names are not. In branch 1, a `Surface` is stored as `surfaceTexture` and the `SurfaceTexture` as `externalTextureSurfaceProvider`. Both are then released, the Surface first. In branch 3, `ImageCapture` arrives as `Camera2Controller` and `ImageCaptureException` as `CameraException`. The callback is cast to `ErrorReceiver`, which is only another alias for `ImageCapture.OnImageCapturedCallback`, the type it was already cast to, so that second cast does nothing.

Branch 7 is the worst case. `compressQuality` returns a path. That path is used with `getFileSize`, `TextUtils.isEmpty`, `readFileByBytes` and `PicStyleActivity.launch`, yet the variable is named `bitmap`. The activity is named `capture`. In branch 8, a local `target` hides the function parameter of the same name. `DEFAULT_FORMAT` looks like a constant but holds a file name built from the current time. `bitmap2` has no `bitmap` beside it. In the fallback branch, a `PreviewHolder` is named `previewStartTime`.

I'm going to rename these in place and not restructure anything. One option is to split each branch into its own method. That would change the shape of a file other code may depend on, and it would make it harder to check that the behaviour stayed the same. I will import `ImageCapture` and `ImageCaptureException` under their real names, since no other type in the file competes for them. I will also drop the `ErrorReceiver` alias and its cast. The callback is already typed as `ImageCapture.OnImageCapturedCallback`, so calling `.callback.onError` on it directly resolves the same way. The `o.t_2 as CaptureSession` import is unclear, and nothing I'm touching uses it, so I'll leave it as it is.

Nothing should change at runtime, so I'll check the risky spots. In branch 1, the order of release must stay Surface first, then SurfaceTexture. Branch 3 must still build the exception with code 4 and the same "Not bound to a valid Camera [...]" message, which now prints `imageCapture`. In branch 7, every former use of `bitmap` has to become `compressedPath`. That includes the `activity.compressedPath` field assignment, the mode 20 re-check, and the Base64 read. The assignment is now `activity.compressedPath = compressedPath`. A local with the same name as the property looks odd, but it is unambiguous because of the receiver.

In branch 8, renaming the local to `imageView` removes the shadowing. The `target` parameter is consumed only once, on the line that casts it to `QrCodeActivity`, so no reference silently changes meaning. The time format "HH-mm-ss", the folder "/工具箱/二维码生成/", and the null-path branch that dismisses the dialog all stay as they are. The comments already describe the logic in terms that do not depend on the old names, so they can stay. The Chinese toast and log strings do not change.

Tests should hold the existing behaviour. For kind 3, an error reaches the callback with code 4. For kind 7 with mode 9, `PicStyleActivity` is launched with the compressed path and the activity finishes. With an empty token, the dialog closes and no view model call is made. Otherwise each mode sends the same path and endpoint string to the expected view model method. For kind 8, a null saved path only dismisses the loading dialog. For kind 1, the Surface is released before the SurfaceTexture. These are probably easiest to cover with fakes for the view model and the QR saver.